Several identifiers across the codebase have misspellings: a local flag in the favourites helper in MyUtility, a public method for clearing favourites, an intent variable and a media session callback. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MyUtility, the method that adds a favourite radio code keeps its result in a local boolean spelled tem_favoirito. It sets it from putStringInPreferences in both branches, one where the stored list is null or empty and one where the code is appended after a comma, and then returns it. The name is just a typo for tem_favorito. Because it is a local, renaming it touches only that method: the declaration, the two assignments and the return. The preference writing and the quoting with '%s' stay as they are.

The same cleanup covers Favoritas.limparFavortias. That one is public, so every caller has to be renamed along with it, including FavoritasFragment and FavoritasTest. I should still search for any other callers before renaming it. The other renames are private or local: radioActvity, partida2 and mediasSessionCallback with its comment. None of these changes behaviour, so the existing FavoritasTest only needs to compile and pass against the new method name.